The intro and help page model uses single-letter fields (a, b, c, d, e) for the index, title, HTML description, image URL and view type. Every adapter that reads it has to guess which letter means what. The fields should have descriptive names so the pager, health pager, menu adapter and view holder read clearly and are harder to misuse.

In HotelIntroPagerAdapter, the title view is filled from ScreenItem.b, the HTML intro text from .c, and the image URL from .d. None of these names say what they hold, and the same pattern repeats in the health pager, the menu adapter (which uses .e for the view type), and the menu view holder (which uses .a as the click tag). I'm giving ScreenItem named fields: idx, title, description, imageUrl and type. The other option is leaving the letters and adding comments at each use site, but that scatters the meaning across files, and comments can drift out of sync with the code.

This is a pure rename, so behaviour must not change. In this adapter the text-size steps and the Html.fromHtml wrapping stay as they are, and the empty or null imageUrl check is untouched. Every reader of the old fields has to move together: the health pager, getItemViewType and onBindViewHolder in the menu adapter, and the tag lookup in the view holder. Whatever fills these items probably needs a look too. A test should pin down that a page built with a given title, description and image URL renders that title and text.